The scroll offset used when drawing the item list in this GameScreen is called `itemScroll`. Other GameScreen variants name their list fields around "list", such as `listCursor` and `listStart`. The name should match that vocabulary so that readers can map this field across the variants and see that it is the offset for the generic list panel.

In this GameScreen, `itemScroll` is a static int initialised to 0. The panel-drawing code seeds its row counter `n` from it just before setting the clip to 6, 16, 184, 82 and walking `Item` entries. The fields around it are `listCursor`, `listStart` and `pageRow`, which describe the same list, so "item" is the odd one out. Sibling files are making the same kind of alignment, such as `equipCursor` becoming `listCursor`. I want this one to read `listScroll` so the three list fields line up.

The change is a pure rename with no change in behaviour, so I only rename rather than merge it with `listStart`, which has a different type and probably a different meaning. I still need to search the rest of this class for every read and write of `itemScroll`, probably in the scroll clamping and reset paths, and update each one. Any test only needs to confirm that the list still scrolls and renders as before.